The condition that decides whether the meat shredder's reach bonus is read from the holder's live attack-range attribute wraps part of itself in an extra pair of parentheses. That suggests a grouping that changes nothing and makes it harder to read. It should read plainly, with identical behaviour.

Right now the reach bonus branch tests that `living` is non-null, and then, inside a parenthesised group, that the main-hand item (`m_21205_().m_41720_()`) is a `MeatShredderItem` and that `ToolStack.from` of that stack is `tool`. All three terms are joined by `&&`, so the inner parentheses have no effect on evaluation order. Short-circuiting is also the same either way: a null `living` stops before the item is touched, and a non-shredder item stops before `ToolStack.from` runs. The extra group only makes a reader look for an `||` or a negation that isn't there.

I'm dropping the parentheses and keeping the same three conditions in the same order. The live-attribute path, the `Math.max(0.0D, ... - 3.0D)` floor and the fallback that sums main-hand modifiers all stay as they are. Nothing else needs updating. Existing tests of the reach bonus, if there are any, should still pass unchanged: one with the tool held in the main hand, one with a different item held, and one with no holder.